Across the activities, including the report screen, view lookups wrap findViewById in explicit casts. With current SDK and support-library versions these casts are redundant, and the IDE and lint flag them as warnings. The casts should go so the warnings clear and the code reads more simply.

In ReportActivity's onCreate, the back button, the TTEditTextHero report field and the send LinearLayout are each looked up with findViewById and then cast to the declared type. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The IDE probably marks them as redundant, and the same pattern is repeated in ForgotPasswordActivity, ChatActivity, HomeScreenActivity, ProfileActivity and the other activities.

I'll remove only the cast and keep each declared type, since that type is what drives inference. I'll keep the final modifier on edit_send so the anonymous listener can still capture it. Changing the declarations to Kotlin synthetics or view binding would be a much larger change than this cleanup calls for. Runtime behavior is unchanged: a mismatched view type still throws ClassCastException, now at the assignment. I still need to confirm that compileSdk is high enough for the generic signature. A successful build is the real check here, and new tests would add little.